The pointer manager's press, release, drag and blocked-check methods are getting event-style names as part of a project-wide rename. The page canvas still calls the old names, so it needs updating to keep building without changing how touch input behaves.

Today the page canvas forwards every pointer event to AppConfig.app.pointerManager. pointerPressed always calls press. pointerReleased first asks isBlocked and returns early if it is true; otherwise it calls release and then goes on to its key-code handling. pointerDragged calls drag before its own direction logic. The project is moving to event-style names, and the same sweep is renaming the loading, scrollbar and menu buffer members in the other canvases. These four calls therefore become pressed, released, dragged and isConsumed. I am not adding a compatibility shim with the old names, because that would leave two vocabularies in use.

This is a pure rename, so behaviour must not change. Presses still always reach the manager. Releases are still dropped while the manager reports the event as consumed, and that early return still skips the key synthesis that follows. The comment about blocking still describes the guard, although its wording now differs from the method name.

I still need to check that no other caller uses the old names. A test should pin two things. A consumed state must suppress both the forwarded release and the synthesized keys. Drag events must still reach the manager before the direction handling runs.